Unit names on approval lines are not normalised: "lf", " LF " and "Lf" all count as different units, and a missing or blank unit gets no sensible default. The unit helpers also need to compile as a single `UnitNames` object. Known units should come back in one spelling, and blank should mean "Each".

Right now the file declares `object UnitNames` twice in the same package. The first copy's `canonicalUnit` only trims a non-null string. The second has a `@JvmStatic` `canonicalUnit(value: String?)` that delegates to `app.approval.canonicalUnit`, a top-level function that probably does not exist yet. So the file will not compile, and even the trimming version leaves case differences and blanks untouched. I'm merging everything into one object and putting the real logic in a top-level `canonicalUnit`. Kotlin code can call it directly, while Java callers and existing `UnitNames.canonicalUnit` callers keep working through the `@JvmStatic` wrapper.

The function looks up a lowercase-keyed map of the known units: Each, LF, BF and SqFt. Null, empty or whitespace-only input becomes "Each". Unknown names come back trimmed but keep their own case, so nothing unexpected gets rewritten. `mapUnitToDbValue` is documented as storing the canonical name, so it probably follows along, but I still need to check its body. Tests should cover these cases: null → "Each", "  " → "Each", " sqft " → "SqFt", "lf" → "LF", and " Box " → "Box".